Intent extras that carry view objects between screens are currently wrapped and unwrapped through a project-local helper, ParcelHelper. The Gamification screen, and similar screens, should instead use the Parceler library's own Parcels wrap/unwrap directly. That way the card sent by the launching code reaches the screen through the same mechanism the rest of the app uses. It also lets the local helper stop being a dependency.

Today GamificationActivity reads the EXTRA_GAMIFICATION_CARD parcelable in onCreate and turns it back into a GamificationCardVo with ParcelHelper.unwrap. Its companion's intent builder puts the card in with ParcelHelper.wrap. Both ends must agree, because the code comments say the extra is unwrapped under the same key it was wrapped with. The plan is to use org.parceler.Parcels for both wrap and unwrap and to swap the import. I would not keep the helper as a thin indirection. The point is to depend on Parcels directly. The same swap is going into StickerFragment, PlaceMapActivity, the special-campaign activities, InstaPickAnalyzeProcessActivity and ValentinesDayCampaignActivity, plus other files.

The main edge case is pairing. A value wrapped one way and unwrapped the other could fail or come back null. So every producer and consumer of a given key has to switch together, including any caller outside these files that builds the intent by hand. I still need to check for those. GamificationCardVo probably has to be a Parceler-annotated type for Parcels.wrap to accept it, and I should confirm that too. The existing checkNotNull after unwrap stays. A test should round-trip a card through the intent factory and onCreate, and assert that the fragment gets an equal card.